When I open the sent box in the messages tab and then go back to the inbox, the inbox's cached messages are gone. Loading the first page of either box clears every cached private message for that account and forum, not just the messages of the box being loaded. So with 22 inbox messages cached, fetching a single sent message wipes the inbox rows, and anything that rebuilds the inbox from the cache shows too few. Each box should keep its own cached rows when the other box is refreshed.

In MessageTask, when a page of messages comes back non-empty and the offset is 0, the message DAO deletes every row that matches the Tapatalk id, the forum id and the forum user id. It then inserts the new page with insertOrReplaceInTx. The inbox and the sent box both save through this path, and that delete does not look at which box the rows belong to. So the sent box's first page removes the inbox's rows. The inbox list looks fine until something reloads it from the cache, and then it has lost messages it never asked to drop.

I will narrow the delete with one more condition: MessageDao.Properties.MsgType must equal the type of the page's first message, messages.get(0).getMsgType(). This works because a page comes from a request for a single box, so its rows should all share one type. I'd like to confirm that against the parser. Reading the first element is safe because the block only runs when the list is non-empty. An empty or null result still leaves the cache as it is. Later pages keep adding to or replacing rows without deleting anything. I considered keeping separate caches per box, but that means a new DAO and a schema change when the row type already tells the boxes apart. Dropping the first-page delete altogether would leave stale messages behind that the forum no longer lists. I will also rewrite the comment above the delete so it says that only the page's own box is cleared and the other box keeps its rows.

While I'm in this area, I want to remove some duplication that makes the message screens harder to follow. PMContentActivity and TkConversationActivity each wait for the forum status in the same way. They run the load at once if there is a status; otherwise they fetch it from the cache, run the load in onNext and toast the error in onError; and they finish if there is no forum at all. I'll move that into a final helper on ForumActivity that takes a Runnable, keeping exactly those three outcomes, and ForumActivity then needs the StringUtil import. PMContentActivity also looks up the box id the same way in two places: in loadMessage and in the delete menu action. I'll turn that lookup into one private method that returns "" until the box list has stored ids. After that, the ForumStatus import and, in PMContentActivity, the Subscriber import are no longer used there.

The test needs to change to catch this bug. Right now it marks the inbox all read before it opens the sent box, so the delete happens too late to be noticed. The new order is: open the sent box, and wait until it has one message and is no longer refreshing, so its first-page save has finished. Then go back to the inbox, mark it all read, wait for the plain tab title, and assert that the inbox still holds 22 items. That reload probably draws from the cache, which is exactly what the bug emptied.

Two other tests repeat the same steps to open the only inbox message and take the started intent. I'll pull those steps into a shared helper so the PM and conversation tests each start from it.